Serializing a Scedasticity object through writeObject throws a NullPointerException when its internal matrices or the X-sum vector have not been set yet, for example before any data has been accumulated. Such objects should serialize without error, so that empty or partially built instances can still be persisted.

Right now writeObject calls mG.getMatrix(), reads vXSum.length, and calls mXX.getMatrix() unconditionally. Any of these fields can probably be null on a freshly constructed or not-yet-fitted instance, and then writing fails with a NullPointerException. The format already writes a length prefix before each array, so the simplest fix is to treat a null field as an empty array. For mG and mXX I'll use a zero-length double array, and for vXSum a length of zero. The loops then write nothing and the stream stays well-formed.

I could instead write a separate null flag. That would change the serialized layout, and the matching read side would need to change too. Writing length zero keeps the layout as it is. On read, a zero length may come back as an empty array or matrix rather than null. I still need to check that readObject and later code handle that. A test should serialize an instance with these fields null, read it back, and check the other scalar fields round-trip.